The news image click and the wallet/email state holders are typed against opaque aliases, W.X_2 and W.b0_2, instead of Compose's own state types. That makes the code hard to read and ties it to unclear wrappers. Callers and holders should use the standard Compose state interfaces directly.

In the match players lambda, when the remembered slot is still Composer.Empty, it builds a StateUpdateLambda of kind 4. It casts `first` to W.X_2<Any?> and `second` to W.b0_2. The lambda then sets `images.value` and `index.intValue`, so these aliases behave exactly like MutableState and MutableIntState. The NewsFeed tab also creates the values with mutableStateOf and mutableIntStateOf. I'll switch the casts here to MutableState<Any?> and MutableIntState and add those imports.

This has to happen together with StateUpdateLambda's constructor, or the call won't compile. The same swap is needed in TransactionValidator, EmailStepSlot and the wallet helpers, plus the read calls: `g()` becomes `intValue`/`getIntValue()`. A test should check that clicking a news image opens the viewer at the clicked index.